Every fragment binding that includes the sandwich_audio_action layout exposes it under a different field name: chooseContent, headerBinding, audioActionBinding, toolbarLayout, include, hintBar, rippleLottie. Callers can't reach the play/record control the same way on every screen. Give that included binding one consistent name everywhere.

In this binding, chooseContent is the included child alongside readContent. invalidateAll invalidates both children, hasPendingBindings reports pending when either child does, and executeBindings ends by running executeBindingsOn on both. Each screen but the oral reading one names the include after its layout role or its type, never after what it is. So any code that wants to drive the audio action has to know a per-screen name. I'll rename the include to audioAction here and in the sibling bindings, and leave readContent and the other non-audio includes alone.

The field is probably generated from the include's id in the layout XML. So the id in each layout needs a look, plus the abstract base binding's field declaration. Fragment code that touches the old names, like hintBar, needs the same rename. In this file all three uses must move together, or the child stops being invalidated or executed. A test should inflate each screen and check that audioAction is non-null, and that invalidating the parent leaves it with pending bindings.